Several ability and subsystem scripts carry explicit casts that do nothing. In the turret deploy activator, `calcRange()` is cast to float where it is probably already a float, and the first entry of `mine.getAllWeapons()` is cast to `WeaponAPI` before `getRange()`, `disable()` and `repair()`. Companion scripts cast `getListeners(...)` results to their listener class. These casts produce IDE warnings, clutter the turret placement and ambush logic, and hide the types the game API already provides. They should go, and turret placement, ambush detection and weapon disable/repair must keep behaving exactly as they do today.

The turret deploy code picks a spot for the turret in two ways. It either takes the nearest point where a ray along the enemy's jittered heading meets a circle of radius `calcRange()` around the ship, or it places the turret on the ship-to-enemy line at 90–100% of `calcRange()`. Both branches cast `calcRange()` to float. The intersection check a line earlier passes `calcRange()` without a cast, so it probably already returns float, and that cast does nothing. In the ambush branch, `mine.getAllWeapons().get(0)` is cast to `WeaponAPI` before `getRange()` is read for the two-thirds check range and again before `disable()` and `repair()` run as the fader's brightness changes. `getAllWeapons()` is probably typed as a list of `WeaponAPI`, so those casts are redundant as well.

I'm dropping only the casts that restate a type the compiler already knows. I keep the inner `(float)` around `0.9d+(0.1d*Math.random())`, because that expression really is a double. Removing it would widen the product, and `scale` would stop compiling. I'm not adding local variables or helpers. A type-only cleanup should leave the control flow and arithmetic untouched, so a reader can check it at a glance.

The same kind of cleanup belongs in the related scripts. `getListeners(SomeClass.class).get(0)` is probably already typed as that class, judging by how the deck-load timer and the turbulence shield listener are fetched. So the casts there go too, along with the second `(float)` on `getMaxLevel()` in the anti-entropy weighting. The numerator is already cast to float, so the division stays in float arithmetic either way.

The main risk is a wrong guess about a return type. If `calcRange()` returned double, or `getAllWeapons()` were a raw list, the code would fail to compile rather than silently change behaviour, and that is an easy failure to catch. To verify, a clean build is the first check. Beyond that, turret placement distances, the ambush check range (600 for a 900-range weapon) and weapon disable/repair around the fade threshold should behave the same before and after.